Layout code across the downloads and related screens starts modifier chains from an opaque name, `ti2.a`, and types modifiers with unclear names like `wi2` and `fw1`. Readers can't tell this is the empty modifier. The call sites should use readable names so the UI code is maintainable.

In the downloads screen lambda, the 8-unit spacer under the "used on this device" heading builds its height modifier from `ti2.a`. Every other composable in this area starts chains the same way: `ThemedIconContent`, `IndexedContent`, `PaddedContent`, `ExpandableContent`, `DataUsageContent`, `IconLabelContent` and `ArtistPageContent`. `ti2.a` is the empty base modifier, so the name hides the meaning. The same goes for `wi2` as the modifier type and `fw1` as the row weight element. I want every call site to read as `ModifierChain.EMPTY`, `Modifier` and `LayoutWeight`.

This is a pure rename. The spacer still gets a height of 8.0F, and sizes, paddings and weights keep their values, so nothing should render differently. I'd rather rename the types themselves than add local aliases, because aliases would leave two names for one thing. Every reference has to move together, including the file holding the declarations, or the build breaks. A compile plus a quick screenshot comparison of the downloads screen should be enough to confirm that layout is unchanged.